When a user picks a new from/to date range on the district test-type dashboard and the range passes the date check, the chart is redrawn but fresh data for that range is not requested. The view should reload its data for the newly chosen dates, so the figures shown match the range.

Today, once Utilities.CheckTwoDates accepts the two dates, the handler stores them in globalStartDate and globalEndDate and then calls setChart(), followed by updating filterDate with the "Record as on:" label. The comment there claims the graphical request is made with the new range, but setChart probably just renders whatever data is already loaded, so the new range only changes the label. If the check fails, creatDateSelectAlert is shown, and that branch stays as it is.

The fix is to call getAPICall() in place of setChart(), since it presumably fetches data for the current view using the globals just set. Its response handling probably ends in setChart, but I still need to confirm that, and also that it reads globalStartDate and globalEndDate and not some other stored range. The label update stays after the call, and I will update the comment to match. A test should check that applying a valid range triggers a request carrying those dates, and that an invalid range triggers no request.